On the cinematic detail screen, the resume percentage sometimes fails to appear right after the resume episode is picked. The play button already says "Resume…", but the percentage calculation still sees the old label or none at all. It should reliably reflect the label that was just chosen.

chooseResumeEpisode works out a label and publishes it with mutablePlayLabel.postValue(HeroPlay(label, true)). resumePercent later reads mutablePlayLabel.value?.label to check whether the label starts with "Resume". postValue is asynchronous, so if resumePercent runs soon after the pick, and probably on a background thread, the LiveData still holds the previous value or null. In that case resumePercent returns null even though a resume label was just chosen. Switching to setValue would only work on the main thread, and this code probably does not run there.

My plan is to keep a @Volatile lastPlayLabel field that defaults to "Play". chooseResumeEpisode writes it just before posting, and resumePercent reads it in place of the LiveData. Because the default is "Play", the null early return is no longer needed and the startsWith("Resume") check covers that case. A test should call chooseResumeEpisode with a resume position and then call resumePercent straight away, with no main-looper idle in between, and expect a non-null percent.